The annotation tests that copy rubber-stamp templates still read them from the old "001_de" working-folder location. The viewer's working folder has moved to "contentviewer", so these tests look in a place that no longer holds the templates. They need to use the current location.

Two tests in AnnotationJobsTest set up rubber-stamp templates the same way. They create c:/otviewer relative to the test's working directory, then copy every file from ../../001_de/c:/otviewer into it. One of them, aRubberStampTemplateWithoutImagePropertiesCanBePlaced, skips files whose names end in "_image.dat". The source path is hard-coded to the old folder name. Now that the viewer's working folder is "contentviewer", listFiles() on the stale path probably returns null, and the loop would fail with a NullPointerException before the test does anything meaningful.

The smallest fix is to change the path segment to "contentviewer" in both places. Pulling the path into a shared constant would be tidier, but I'll keep this to the rename. The related moves elsewhere in the project, such as the folder itself and any build or run configuration that points at it, go along with this. The existing tests already check what matters. Their setup depends on the templates being found and copied, and the skip of "_image.dat" files still works.